In the sticker pager, each time the "recent" page is instantiated it registers an observer on the recent-sticker LiveData. That observer stays bound to the adapter's lifecycle owner even after the pager destroys the page. Swiping away from the page and back repeatedly piles up observers that keep old grid and empty views alive and keep updating views that are no longer on screen. When a recent page is destroyed, its observer should stop receiving updates and its views should become collectable.

Today the method that builds the recent page creates a LineMelderelListObserver around the grid RecyclerView and the TalteTraEmptyView. It calls recentStickonLiveData.observe(lifecycleOwner, observer) and returns the layout. destroyItem only removes the view from the container, so nothing ever unregisters that observer. The comment even says it stays registered until the owner is destroyed. The owner outlives individual pages, so every re-instantiation of the recent page adds another live observer. Each one holds references to detached views.

My fix is to remember which observer belongs to which page. I will add a map from the page object, the matchParentVerticalLayout returned from instantiateItem, to its observer. In destroyItem, after removing the view, I pull the observer out of the map and call removeObserver on recentStickonLiveData. The pager hands destroyItem the same object that instantiateItem returned, so keying by that object lines up. Other pages never put anything in the map, so remove returns null for them and the null check skips them. I could instead observe with a per-page lifecycle, but there is no per-page owner available here. Explicit removal is simpler and keeps the existing lifecycleOwner binding for the normal case. Removing the entry from the map also stops the map itself from retaining old views. The comment needs updating to describe the new behaviour.

A test should create the recent page, destroy it, and then confirm that recentStickonLiveData has no observers from that page. It should also check that creating and destroying the page several times leaves at most one active observer. Destroying a non-recent page must not throw or touch the LiveData.